SessionPresenter's constructor properties have names that do not match what they hold. eventRelay is used for navigation, settingsStore holds a ProfileDelegate, and billingProvider holds WfaState values. Collaborators read these names, so they should say what each dependency actually is.

SessionPresenter takes eight constructor properties. Several of their names describe the wrong thing. eventRelay is called with e(...) to open DashboardTab or the auth screen, so it acts as a router. userRepository is an AuthInteractor. settingsStore is a ProfileDelegate. profileProvider carries WithdrawVerificationCode values, and billingProvider carries WfaState values. I'll rename them to router, authInteractor, accountService, verificationCodes and wfaStates. errorMapper, ioScheduler and uiScheduler keep their names. Only names change: the order and types stay the same, so callers that pass arguments by position keep working.

Every reference to the old names has to move too. LoginResultHandler uses userRepository and eventRelay, and SetBillingProviderAction uses billingProvider and eventRelay. ComponentProvider's fields should get matching names as well. Its comment says arguments must keep SessionPresenter's constructor order, so I'll leave that order alone. Other classes that use the old property names still need a look. A compile is the main check. A test could also confirm that the factory still passes each dependency to the right position.